Navigating without crashing on a duplicate tap is handled by several differently named helpers in the main page package: navigateSafe (a top-level function taking the controller, and also called as an extension elsewhere), safeNavigate, and navigateTo. Fragments call whichever they happen to import, which is confusing and makes the behavior hard to reason about. All call sites should use one consistent, extension-style safe-navigation call on NavController.

Right now this bill payment automatic fragment imports navigateSafe and calls it as a free function, passing requireView().findNavController() as the first argument, followed by either a NavDirections-style destination or a destination id with a bundle and optional NavOptions. Other fragments call navigateSafe or safeNavigate as extensions on NavController, and one uses navigateTo. The root issue is simply naming drift. Several spellings exist for the same "navigate if allowed" idea, and here the call shape differs too. I'm consolidating on a single extension, navigateSafely, with overloads for directions, for id alone, for id plus bundle, and for id plus bundle plus NavOptions. Each call site becomes controller.navigateSafely(...).

In this file the fromHistory branch has to keep its NavOptions that pop up to billPaymentHistoryFragment inclusively. The else branch keeps passing only the id and the bundle with billType. Every other fragment importing the old names needs the same rename, and the old helpers should probably go once nothing references them. That still needs a look across the project. A test should confirm that a second rapid navigate from the same screen doesn't throw, and that the NavOptions popUpTo still applies from history.